Callback fields and parameters across the codebase are typed with `onCameraSurfacesReleased<...>`, an unclear name for what is really a plain one-argument function type. Callers have to know this odd type to pass a lambda. Use the standard Kotlin function type throughout, so callbacks read clearly and accept ordinary lambdas.

In `TextureSink`, the public `callback` field and the constructor parameter are both declared as `onCameraSurfacesReleased<? super generateTexture, Unit>`. Every use I know of treats that type as a single-argument function: classes implement it with `invoke(x): Unit`, and it is cast to and from lambdas. So I want to replace it with `kotlin.jvm.functions.Function1`. That way Java callers and Kotlin lambdas line up with no special interface in between. Because this file is Java, it needs the `Function1` import. The wildcard `? super generateTexture` stays, so contravariance is unchanged. The null check on `callback` and the field assignment stay as they are.

This only compiles if every producer and consumer switches together. That includes the lambdas built in `BaseMediaChunkIterator` that feed semantics blocks typed on `generateTexture`, plus the other `invoke` implementers and the casts. Any remaining reference to the old type still needs a look. A test should build a `TextureSink` from a plain Kotlin lambda and check that `callback` is the same object and is invoked.